The create-by-form actions build their own locale helper from the type's name, twice per action, just to fetch a label and a description. Text lookup should go through the type itself, so every place resolves action text the same way and this class stops depending on the locale utility.

Right now the CreateOmeaByFormAction constructor creates one DefaultActionLocale from type.type() to get the name for key, and then a second one to get key + "-description" for SHORT_DESCRIPTION. That is wasteful. It also spreads knowledge of how a pool's action strings are found into each action. Part of the rest of the cleanup already passes a PalioType around instead of an environment and pool name. Shared.addChoiceField now takes the type directly, for example. So asking the type for its text fits the same pattern. I'll call type.lang(key) and type.lang(key + "-description") and drop the DefaultActionLocale import.

I still need to check that PalioType's lang resolves exactly as new DefaultActionLocale(type()).getText(...) did, with the same fallback for missing keys, so existing labels and tooltips don't change. The fields type, parent and resizable are still set as before. Other callers of DefaultActionLocale with a PalioType at hand probably deserve the same change, but that needs a look. A test should pin down that an action's name and SHORT_DESCRIPTION match the strings the old lookup produced, including for a key with no description entry.